The followed-visitor detail screen's view model has fallen out of step with its parent class and the cloud helpers it calls. It still reads the mode flag, the device, the recent-visitor cache and the device type name through older names. It calls the visitor delete and add operations the same way. This makes the screen unreliable to build and maintain. Deleting feature pictures, unfollowing a visitor, changing the cover, refreshing, adding features and uploading face pictures should all target the device the parent view model holds, through the current cloud APIs. Behaviour should stay the same.

Right now FollowedVisitorViewModel gets the cloud device id and channel id from devForPelriNix.cloudDeviceId and devForPelriNix.cloudChannelId in every cloud call: deleting face pictures, dropping a followed visitor, replacing the cover, refreshing visitors, adding features and the TPDownloadManager upload. It chooses between saved and pending features with isFeatureListMode. It reads the cache through a recentVisitorsCopy property and decodes paths with a free decodeToUTF8 function. It builds the device type string with DeviceTypeNames.getDevTypeStr(devForPelriNix.devSubType). The parent class, FollowedPersonDetailViewModel, already calls FaceVisitorCloudManager.deleteFaceWatched with device.getCloudDeviceId(). So the parent works against a device object, and this subclass goes through a differently named handle.

The cause is drift, not a logic bug. The subclass names no longer match what the parent and the managers expose. The parent is being tidied at the same time. Its ARouter import moves to the real launcher package, its response fields are read as properties, and its setting service field is renamed to detailSettingService. The subclass needs to line up with that. I want every device reference here to go through the same device the parent uses. Two handles for one device can only cause confusion.

Adding an alias for devForPelriNix or isFeatureListMode in the parent would keep this file as it is. But it would leave two names for one thing, and the parent code already uses device. So I will change the call sites instead. The mode check becomes featureListMode, and ids come from device.getCloudDeviceId() and device.getCloudChannelId(). The cache is read with FaceVisitorCloudManager.getRecentVisitorsCopy(), paths use the newFeature.path.decodeToUTF8() extension form, and the type name comes from DeviceTypeNames.getDeviceTypeName(device.getDevSubType()). The delete-visitor call becomes cancelWatchedVisitors and the add call becomes addWatchedVisitor, with the same arguments as before. I still need to confirm both take the device id, channel id, list or face infos, scope and ResponseCallback<String> in that order. I also need to confirm cancelWatchedVisitors really unfollows rather than deleting something broader.

The edge cases should behave as before. With no current face in feature-list mode, the list falls back to an empty ArrayList. If currentFace or its followedID is null, the cancel and refresh paths do nothing. After a refresh, PlaybackCache.followedPersonsRecent is cleared and then replaced by a fresh copy. currentFace is looked up again by followedID and becomes null if the visitor has gone. Because the cache is assigned a copy, clearing the old list should not touch the manager's data. I should check that getRecentVisitorsCopy really returns a new list each time. Otherwise the clear-then-assign order could empty the source.

Nothing else in this file should change. The cover swap still uses features[0] as the old cover and features[position] as the new one. In add, only the first entry (index == 0) is flagged as cover. Uploads still send uploadIndex + 1 of total. Other subclasses or callers of the parent that read devForPelriNix, isFeatureListMode or deviceSettingService probably need the same update. I'll search the project for those names.

A test should check a few things. With a stub device, each cloud call should receive that device's cloud device id and channel id. Feature-list mode should return saved features, or an empty list when there is no face, and otherwise return newFeatureList. A refresh that no longer returns the followed id should set currentFace to null. The device type name passed to add and upload should be the one built from the device's sub type, and the unfollow path should go through the cancel call with the single followedID.